Flag lookups across the ads client go through several different global registries and accessors, such as ClientConfig.instance.flagStore, ClientConfig.INSTANCE.flags and other FlagRegistry variants. We want every flag check to read from one shared source, so that all features see the same values and the flag plumbing can be maintained in one place.

TopicsConsentListener.fill reads the topicsPersonalization flag through ClientConfig.instance.flagStore. Only when that flag is true and the map is non-empty does it parse the "is_topics_ad_personalization_allowed" entry. Other classes reach flags through ClientConfig.INSTANCE.flags, app.config.FlagRegistry.instance.reader or adsclient.FlagRegistry.instance.values. Those scattered entry points are what I am consolidating onto client.FlagRegistry.shared.flagReader.

Here I only switch the import from app.client.ClientConfig to client.FlagRegistry and route the get call through the shared reader. The gating condition and the parsing stay as they are. I am not adding a local wrapper or a cached value, because the other call sites read the flag on each invocation, and this one should too so that flag changes still take effect. I still need to check that flagReader.get returns the same value the old store returned for this flag. I also need to check that no other user of ClientConfig in this package still depends on the import. A test should pin down that the map entry is ignored when the flag is false and is processed when the flag is true.